The payout check's tests only cover a user who has been onboarded for payouts and sees the payouts section. The other branch needs coverage too: a user never onboarded must not see the section. Running both tests in one class must not let the first user's session or answer leak into the second.

The existing test in PayoutCheckTest signs in, waits for the GET of /m/users/2002/payment-info, and expects payoutsSection to be VISIBLE. I want a sibling test that opens the account tab, signs in, pauses and resumes, and expects GONE for user 1001. GONE may also be the state before any answer arrives. So the test first waits until 1001's payment-info request is in the backend log, then idles about a second longer so the answer is applied. Asserting on that request also proves the check went out under the new user.

A second test in the same class exposes leaks. Objects like AuthInterceptor and RetrofitManager read from Koin once through lazies and keep the value for the process. A later test would then still send the first test's token. I could rewrite those objects so they stop caching, but that touches app code widely. Instead, AppHost.newProcess saves each lazy's initializer on first use and resets the lazy on later calls, and it also resets LocaleManager's initialized flag. Separately, UserSessionManagerImpl's sign-out path should probably clear hasIban, since the cached payout answer belonged to the signed-out user.